Saving a new disaster warning crashes when the selected area name or area ID string ends up empty, for example when no area is chosen. The screen should carry on to build the warning parameters instead of bringing the app down.

While building warningParm, the code removes the last comma from areaName and areaId when lastIndexOf finds one. It then calls substring(0, length() - 1) on each string. When a string is empty, that end index is -1, and substring throws StringIndexOutOfBoundsException. That exception is the crash. The return value of these calls is never assigned, so they do not trim anything. Their only effect is the exception. Whether they were meant to trim still needs a look, but that is a separate question from the crash.

The smallest fix is to clamp the end index with Math.max(0, length() - 1), so an empty string gives substring(0, 0) and nothing is thrown. I could wrap the calls in an emptiness check, or delete them since the results are unused. Clamping keeps the change narrow and leaves the call shape as it is. A test should pin down that an empty areaName or areaId no longer throws. It should also check that a non-empty value still reaches warningParm.areaId without a failure.